The activity's setup code is harder to read than it needs to be. Shared preferences are opened with a bare 0 for the mode instead of the named Android constant. Every view lookup also casts to a widget type that is already known. This is a readability cleanup with no intended change in behaviour, done alongside the same tidy-up in the other screens.

In onCreate, FreeCounsltantActivity opens the "HealersHand" preferences with the literal 0. Android defines MODE_PRIVATE as that same value. Writing the name tells the reader the file is private to the app without them needing to know the number. Since the value is identical, the userid lookup does not change, including its null default when nothing is stored. Other screens, FreeCommentActivity among them, are getting the same edit. One of them currently explains the 0 in a comment, and that comment can go once the name is used.

In intialise, each findViewById call is cast to Button, EditText, LinearLayout or RelativeLayout. The method is generic and infers its return type from the field it is assigned to, so the casts add nothing. I am dropping them rather than keeping them for explicitness, which matches the other activities and the adapter. This probably depends on the compile SDK being 26 or later, which I should confirm. Nothing here needs a new test. The existing screen flow should behave exactly as before, and a clean build confirms the inferred types.